The troubleshoot screen code is full of redundant casts. In the adapter's bind methods, `item` is already declared as `TroubleshootListPresenter.SectionItem` yet it is cast to that same type. Similar no-op casts appear elsewhere in the troubleshoot code. They add noise and compiler warnings and hide where real type conversions happen. They should be removed, with behaviour unchanged.

Each of the three `bind` overrides in `TroubleshootAdapter` takes `TroubleshootListPresenter.SectionItem item`. It then copies it into a local of the same type through an explicit cast. Since the static type already matches, the cast is an identity conversion and does nothing at runtime, not even a check. Nulls pass through a cast unchanged, so the `troubleshootItem == null` guard that calls `i.f("item")` and throws still behaves exactly the same. Dropping the cast is purely cosmetic.

I could also inline `troubleshootItem` away and use `item` directly. That would touch every use in the method bodies, though, and I want the cleanup to stay minimal and easy to review. So I only drop the casts and keep the locals and null checks. The same kind of redundant cast sits in the section predicate's comparison and in the fragment's `ViewModelProviders...get(TroubleshootListPresenter.class)` call, so I clean those up too. No new tests are needed, because behaviour does not change. The existing adapter and fragment paths just need to compile without warnings and bind rows as before.